The member resource's save step calls the DAO insert with a null contact whenever the mapped profile is null, which is unwanted. Only real contacts should be written. The resource should also keep compiling against the network-bound base class's current response-mapping and save hooks.

Today `saveCallResults` sets region and language on `userRepository` from the nullable `item`. It then maps the item with `CatalogMapper.toEntity` and calls `memberDao.insert(profile?.contact)` unconditionally. That means a null reaches the insert whenever the profile, or its contact, is null. The existing comment even notes that the contact insert runs when the profile is null. Vouchers already sit behind a `let`, so I guard the contact the same way, with `profile?.contact?.let`. I also update the comment. A single early return on a null profile would be less precise, because it still would not cover a non-null profile whose contact is null.

The hooks also move to `mapResponse`, which takes a non-null `MemberDTO`, and to `saveResult`. This is probably because the base class renamed them. `CatalogMapper.fromApi` should still accept the non-null argument, but that needs a look. The region and language calls stay as they are. A test should check that a null item, or a profile without a contact, never calls `memberDao.insert`. It should also check that a full profile inserts both the contact and the vouchers.